The fingerprint-swipe handling in TerminalActivity goes through a static helper and a Runnable class whose names are unreadable hash-like strings. That makes the flow from gesture event to terminal action hard to follow and search. Both need descriptive names, and behaviour must stay exactly the same.

Right now onTerminalEvent, which is subscribed to TerminalEvent, posts a Runnable to the UI thread. Its run() calls a public static method on TerminalActivity with the captured activity and event. That method reads the activity's terminalSettings and switches on event.getGesture() to decide what the swipe does. The logic works. The trouble is that both the Runnable class and the static method carry opaque, dollar-laden identifiers that tell a reader nothing.

I'll give the class and the method descriptive names and keep the same structure: a separate Runnable class holding two final fields, and a static entry point. I could collapse it into an inline lambda instead, but a pure rename keeps the change mechanical and avoids touching behaviour. The Runnable's run() and the call site in onTerminalEvent have to follow the rename. I should also grep for any other references to the old names. A test should confirm that each swipe direction still triggers the same settings-driven action on the UI thread.